Across the Compose lambda classes, locals holding the unit result and the stored click callback are typed with opaque names like r2.x_2 and r2.e_2. That makes the code hard to read and reason about. They should be typed with the standard Kotlin types they represent.

In PendingSyncContent, onClick is declared as r2.e_2. The class comment says it is cast back per variant: variants 0 and 1 need an E2.a_2, and variant 2 needs an E2.c_2. In invoke, a local unit is typed r2.x_2 and holds r2.x_2.a, and the action local copies onClick. The same r2.x_2 or x_2 unit local recurs in many sibling lambda classes such as FormSlots, RegionTitleContent and TrailScreenLambda. I want these declarations to say what they mean: the unit singleton as kotlin.Unit and the callback as kotlin.Function.

I am only widening the declared types, not changing behaviour, so the initializer keeps reading r2.x_2.a. I need to confirm that r2.x_2 really is assignable to kotlin.Unit and r2.e_2 to kotlin.Function, or these assignments will not compile. The constructors and the per-variant casts of action can stay as they are. A build should pin this down, along with a check that each variant still casts onClick to the expected interface.